The choice list section still builds its divider and its list spec through older entry points that the rest of the UI is moving away from. It should use the theme-aware separator and the current list-spec creation path. Then it renders the same as its sibling sections, and the old entry points can eventually be retired.

Right now the section resolves the elevated separator colour from the `igds_color_elevated_separator` attribute through `textStyle.resolveStyle`. It adds a plain `SeparatorComponent` built from `separatorModifier`, that colour, and a thickness of 2. Later it obtains its `ListSpec` from `ListSpecs.create`, passing the component context, the recycler config, the resolved zero dimension, `incrementalMount` and `visibilityProcessing`. Neither call needs new inputs. I want to swap each to its replacement and keep the argument lists exactly as they are. The section then picks up themed separator behaviour and the current spec construction without me touching the surrounding layout or children logic.

The risk is in the argument meaning, not the plumbing. The comment says the modifier carries the packed background constant and the colour argument is the resolved theme colour. I need to confirm the themed separator reads those two values the same way and still treats 2 as the thickness. I also need to confirm the new spec factory takes the same parameters in the same order. Other callers of the old separator and `ListSpecs` probably migrate alongside this one and still need a look. A test should pin down that the separator keeps its resolved colour and thickness of 2. It should also check that the list spec still carries the same incremental-mount and visibility-processing flags.